The main Eagle view and its related classes carry dead code. There is a property-change listener on the refresh worker that reads the property name and then drops it. Several frames are stored in local variables that are never read. The elapsed-minutes calculation goes through a throwaway variable before returning. These produce unused-variable warnings and make readers wonder whether something was meant to happen there. The code should express the same behaviour without the no-op listener or the unused locals, and nothing the user sees should change.

In ToshibaEagleView, the constructor starts a RefreshWorker and then attaches a lambda listener that assigns the property name to a local and ignores it. That listener has no effect, so I can remove it outright. The class itself implements PropertyChangeListener, and whether any real propertyChange handling is wired up elsewhere still needs a look. I'm not touching that. The elapsed-minutes helper computes into `minute` and returns it. Returning the expression directly keeps the truncation and the negative-for-future behaviour that colorByElapsed depends on. The catch path after it stays as is.

The three ResultFrame constructions assign to locals named ts, sf and staffFrame that are never used. The constructor call itself has to stay, because the frame is probably made visible inside its constructor. Dropping it would hide the result windows. So I keep each call as a bare `new ResultFrame(...)` expression rather than deleting it. I also leave the arguments alone, including the boolean-and-users overload for the staff view.

The same cleanup is worth doing in the sibling classes I'm touching: aliases like toupdate, copy, sdc1 and task_perf, the unused origin, the empty JCheckBox listener, the pointless `new UIManager()` (UIManager.put is static), and the temporary in doInBackground. None of these changes control flow. A test should confirm that the result frames still open with the same titles and tables, that minutes elapsed still truncate (90 seconds gives 1), and that task update and heartbeat dialogs behave as before.